The version dialog builds its text area from two local panels named tmpPanel and tmpPanel2. The names say nothing about what each panel holds, which makes the layout code harder to read and maintain. They should be renamed to describe their contents. Nothing the user sees should change.

In VersionDialog, the text area is built from two nested panels. The first uses a four-row GridLayout. Its first row is an empty JLabel for spacing, and then come titleLabel and versionLabel. The second uses a three-row grid for licenseLabel, copyrightLabel and urlLabel. Both are added to textPanel, followed by buttonPanel. Their names, tmpPanel and tmpPanel2, only hint at being scratch variables. A reader has to trace every add call to learn what each one is.

I will rename them titlePanel and noticePanel, after the labels they hold. I considered pulling each panel out into a helper method. For two short local blocks that seems like more structure than the code needs, and renaming alone fixes the readability problem. The grid sizes, the order of the labels, the spacing comment and the order of the textPanel.add calls all stay exactly as they are, so the layout does not change. Both variables are local, so nothing else in the file or project should need to change. A test is not really warranted. At most, a check could confirm that textPanel still holds three children in the same order.